When writing a file into the viewer cache fails with an I/O error, the cache still records that file as present with the full size and a fresh timestamp. That leaves a broken or partial file that later reads trust. Failed writes should leave no trace in the cache, and the cache's bookkeeping should stay consistent when several threads touch it at once.

Right now the store path in ViewerCache writes the data to cacheFile inside a try. If an IOException is thrown, it only prints the exception to System.err and then carries on. It puts the filename into cacheContentsTimeStamps and cacheContentsSize with data.length, logs a successful put and calls eraseOldest. So a truncated or missing file ends up listed as a valid entry of the full size, and the size accounting that eviction relies on drifts. Those maps and eraseOldest are also touched from this inner class without holding the ViewerCache lock, so there is probably a race with other threads using the cache.

On failure I'll delete cacheFile, drop filename from both maps so no stale entry survives, and return early. I'll do that under synchronized on ViewerCache.this. The success path, meaning both map updates, the log line and eraseOldest, gets the same lock so bookkeeping and eviction happen in one step. I'm not wrapping the file write itself in the lock, so slow disk I/O doesn't block other cache users. Other places that use these maps still need a look to confirm they lock the same monitor. A test should force an IOException during the write and check three things: the file is gone, neither map holds the filename, and eraseOldest sees no phantom size.